When a shared run's text contains a comma, such as "晨跑,好开心", every dynamics list and the search results show only the part before the first comma. Mention highlighting also misses anything after it. The whole text the user wrote should be shown and scanned for mentions.

In the journal branch of JmjsSearchAllAdapter, share-map content goes through AppConfig.getShareMapContent. That method joins the five regex groups (text, sport description, /sports/id, id, map image) into one comma-separated string, and the adapter then splits it on "," and keeps element 0. A comma inside the user's own text is indistinguishable from the separator, so the text gets cut short. The same set-text-then-LinkBuilder flow then scans only that fragment for @-mentions. A different delimiter would only move the collision somewhere else. Returning the fields as an array from getShareMapFields, which leaves commas inside each field as they are, removes the ambiguity.

UserCollectionDtAdapter, UserCenterAdapyer, FindDynamicListAdapter and UserDtAdapter have the same split, so all of them switch to the array. Once nothing calls getShareMapContent it can go, which stops anyone from reintroducing the split. The comments that mention the first comma need rewording. A test should put a journal with "晨跑,好开心" plus a map blockquote into a list and check that the full text appears.